The service fields in InstallViewModel each carry the same comment explaining why their getters use a different JVM name. The comment appears three times, so it reads as noise and could drift out of sync. I want one short explanation, placed where a reader meets the name clash, and no change to behaviour or to the compiled signatures.

Three lazily resolved services in the view model, installRepository, updateStateUseCase and updateRepository, are each marked @get:JvmName with an "...Instance" name. Without those names, the Kotlin getters would compile to the same JVM signatures as the explicit private accessors getInstallRepository(), getUpdateRepository() and probably a matching getUpdateStateUseCase(), and the class would fail with a declaration clash. appContext needs no such name because its getter would be getAppContext, which does not collide with getContext(). Each annotated property currently repeats the same one-line comment pointing at "the accessor below". It explains the same thing three times, and the reason only makes sense once you reach the accessors.

I am removing the three copies and writing one comment directly above the block of plain accessors. It will say that the lazy services' getters take "...Instance" JVM names so the accessors can keep the plain ones. I am keeping the JvmName annotations exactly as they are. Renaming the properties or deleting the accessors would also fix the clash, but whatever calls those accessors would have to change, and that still needs a look first. Nothing at runtime changes. The check is that the class compiles and the generated method names stay the same. The separate removal of getSinglePart from DownloadPlan is independent and does not affect this.